The gift-sending helpers in the video chat screens name the recipient's user id parameter misleadingly, as numToUser in one screen and txtUrl in another. Readers assume it is a count or a URL. The parameter should be named for what it holds, so the diamond transfer call is clear to maintain.

In the anchor screen, sendGift takes a String called numToUser and passes it as the second argument to ServerApi.transferDiamonds. The first argument is the gift's uid and the third is the quantity. The calling screen's sendGiftToServer does the same with a parameter called txtUrl. Going by its position in transferDiamonds, the value is the receiving user's id. It is not a number of users or a text URL, and both names suggest the wrong type of data.

I'll rename the parameter to toUid in both methods so the two screens read the same way. This is a pure rename. The RongIMClient connection check, the transferDiamonds call order and the callbacks stay untouched, and callers pass arguments by position, so no call sites change. Other helpers that take the same value may still carry similarly confusing names and need a look. No behaviour changes, so a test only needs to confirm that transferDiamonds still gets the same recipient argument.